The factory that caches one AppCompatDelegate per Activity appears to keep finished activities alive, so they are never garbage-collected and memory leaks. Cached delegates should no longer stop their activity from being collected, while repeated calls for a live activity still return the same delegate.

DelegateFactory.create keeps a static WeakHashMap from Activity to AppCompatDelegate, under a lock on that map. The key is held weakly, but the value is held strongly. The delegate is built from the activity and callback, so it probably holds a strong reference back to the activity. That makes the key strongly reachable through its own value, and the entry never clears. I would rather not replace the WeakHashMap or add explicit removal from onDestroy, since that needs changes at every call site. Instead I keep the map and store the value as a WeakReference<AppCompatDelegate>, which breaks the back-reference chain.

The new edge case is a delegate that has been collected while its activity is still alive. When the lookup finds either no entry or a cleared reference, it treats both as missing and builds and stores a fresh delegate. That is only correct if callers keep their own strong reference to the delegate for the activity's lifetime, which I still need to confirm. Otherwise a second call could return a different delegate. Tests should check two things. Repeated create calls for the same activity must return the same instance while the caller holds it. After the activity and delegate are released and GC runs, the activity must be collectable.